The flag on our result wrapper is named `isSuccess`, but it really means that a newer value is still being fetched. The card views pass `loading = status.isSuccess`, and callers write `!resource.isSuccess` when they mean "not loading". This misleads anyone reading or changing the code. The flag should be named for what it means, everywhere it is used, with behaviour unchanged.

Right now the DigitalSelbeRenView `when` reads `status.isSuccess` and passes it as `loading` for the Unknown, NoCard, Disabled and WithCard branches. That value comes from `ApiResult` and `ValueResult`, where the flag is true while an update is running. MainMenuViewModel sets it from `isUpdating`, and DraviTraStatusViewModel turns a true value into a loading resource. So the view logic is correct, but the name says the opposite of what the value means. BindCardStatusAction even stores it in a local called `cachedMessage`, which adds to the confusion. Flipping the flag's meaning would mean inverting every check, and that is easy to get wrong. A plain rename to `isLoading` keeps every check exactly as it is.

The rename has to reach the result classes, the DigitalSelbeRenStatus and PhysicalSelbeRenStatus constructors, the use case, the StateFlowHolder mapping, BindCardStatusAction, and every `!isSuccess` observer. Any code that uses named arguments or Java field access probably needs a look as well. Tests should pin that `loading` is shown exactly when the flag is true, for each card status branch.